When the banner is created a second time, for example after the activity is rebuilt or after the banner is removed and set up again, the layout shows the wrong ad view. The old view stays attached and the new one never appears. A stale "loaded" state also lets the banner show before its new ad has arrived. Recreating the banner should attach only the fresh view, and it should appear only once that view has actually loaded.

Today `onCreate` builds a new `AdView` into `mAdaptiveBanView` unless it rejects the banner id and returns early. But `initContainer` returns early if `mBannerViewContainer` already exists, so a second call leaves the earlier view in the container and the new one probably never gets attached. `removeBanner` detaches and destroys the view and nulls both fields, but it leaves `mBannerIsLoaded` true. After a remove-and-recreate, a `showBanner` request then acts as if an ad were already there. I don't want to make `initContainer` smarter about swapping children. The simpler fix is to have `onCreate` call `removeBanner` whenever a view already exists. Then the container is rebuilt around the new view. `removeBanner` also needs to clear `mBannerIsLoaded`, so "loaded" always refers to the current view.

There are two loose ends on the retry side. `destroy` should clear pending callbacks on `retryHandler`, so a scheduled retry can't run against a destroyed view. `onAdLoaded` should reset `retryLoad` to 1, so a later failure probably starts with a fresh retry budget instead of one already used up. The billing side has a matching issue: `unRegisterIap` destroys the static manager but never nulls it. A recreated activity therefore never registers a fresh one. That needs nulling there too.

A test should call `onCreate` and check that the view found in the layout is the same object as `mAdaptiveBanView`. It should then remove the banner, create it again and request `showBanner`. The container must stay invisible until `loadBanner` finishes, and only then become visible.